The card presenters call view helpers such as setNextFocusUpForRow, formatDate and formatStartTime as free functions from the `util` package, passing the view or value as the first argument. These helpers now belong in the app's `app.util` package with an extension-style API, and every presenter should use that form consistently.

Today GenericHorizontalMutableCardPresenter imports setNextFocusUpForRow from `util` and calls it with the card view as the first argument, followed by the banner flag and the row position. The other card presenters, including Offer, Tab, Top10, Season and the generic ones, use the same pattern. Some also use formatDate, formatStartTime and hourMinutePattern from `util`. The helpers are moving to `app.util` as extensions on their receiver, and the plain pattern property is becoming a getter function. So each call site needs its import and call shape updated. I could keep thin wrappers in `util` so nothing breaks, but that leaves two APIs for the same thing. Updating every caller at once is cleaner.

In this presenter the change is small: I fix the import and call genericHorizontalCardView.setNextFocusUpForRow with the same two arguments. Behaviour should stay the same. The banner state is still read once at bind time and the same row position is passed. A focus test should confirm that up-navigation targets stay the same with the banner shown and hidden, for the first row and for later rows. I still need to check the remaining presenters for leftover `util` imports.